The histories screen is written against opaque, unclearly named types rather than the public AndroidX and Google Mobile Ads APIs. Its base class, its ad request and its stored interstitial all use these names, and its vertical list manager is built without a Context. This makes the screen hard to read and keeps it from building against the published libraries. The same cleanup is happening across the other screens. The histories screen should behave exactly as it does now, with the same dark-mode background, optional interstitial and banner load, but be expressed through the standard, documented APIs.

The activity currently extends `j` and builds a banner request with `new e_2(new e_2.a_2())`, then calls `bannerView.a(request)`. When the intent carries "SHOW_INTERSTITIAL?" as true, it reads `GlobalState.interstitialAd` as an `a_2` and calls `d(this)` on it. The layout manager is `new LinearLayoutManager(1, false)`. What these short names mean is unclear from the code alone, but their uses line up with the standard calls. `j` plays the role of `AppCompatActivity`. The builder-then-request pair is `AdRequest.Builder().build()`. `a` on the banner is `loadAd`. The interstitial's `d` with an activity is `InterstitialAd.show`. The public `LinearLayoutManager` constructor also needs a Context, so I pass `this` along with orientation 1 and reverse false.

I am mapping each call one-to-one rather than restructuring anything. The guards stay as they are. The extra defaults to false, the show is skipped when the stored ad is null, and the null check on `adView` still goes through `d_2.h` and `throw null`. I leave `d_2` alone here because its meaning is unclear and it is outside this step. The comment that names the old `d` call has to say "show" instead, so it keeps matching the code.

This only compiles if `GlobalState.interstitialAd` is declared as `InterstitialAd`. I still need to check that in `GlobalState`. I also need to check that `InterstitialLoadListener` stores a value of that type, since the favorites screen will load through `InterstitialAd.load` with it. The gallery and message-viewer screens are being moved the same way, so `GlobalState` has to serve all of them. A test should pin down three things. A missing or false extra shows no interstitial. A true extra with a null stored ad opens normally. A fresh `AdRequest` is passed to `loadAd` on every `onCreate`, and the list lays out vertically.